When submitting the completed third-party-login profile, a network error or other failure leaves the loading indicator on screen indefinitely. The only reaction is a stack trace in the log, so the user sees no feedback and is stuck. The same thing happens when uploading an avatar on the personal-info screen. On failure, the loading state should be cleared and the user should see the error.

In perfectThirdLoginInfo the presenter calls mView.showLoading() and then subscribes with a SuccessConsumer plus an error lambda, Consumer { it.printStackTrace() }. Nothing in this method hides the loading on either path. On success, dismissal relies on SuccessConsumer, or possibly on whoever receives the LoginEvent. If the request errors, the lambda only prints the throwable, so the spinner stays up. The avatar upload in PersonInfoPresenter has the same bare printStackTrace error handler.

SuccessConsumer already takes mView, so the obvious fit is a matching FailureConsumer(mView) in com.lannofen.net that hides loading and reports the error through the view. Writing ad-hoc hideLoading-and-toast code in each lambda would just repeat itself. I still need to check that FailureConsumer really hides the loading and shows a message, and that it behaves sensibly when no loading was shown. I'll update the comment so it says FailureConsumer handles the no-reply path, and sweep the other presenters still using printStackTrace. A test should push an error through the service mock and assert that hideLoading is called and that no LoginEvent is posted.